The task that polls background unpacking of the bundled emoji and sticker archives expects a timer-state object with `current` and `remaining` fields. The loader now hands over the zip library's progress monitor instead. Ticks should report percent done, and the finish message should fire once extraction completes.

Today `CountdownTask` holds a `TimerState`. On every run it posts message 102 with `state.current`, then checks `state.remaining == 0`. If that holds, it posts 101, cancels itself and purges itself from the timer, while the timer itself keeps running. The loader now unpacks with zip4j's `ZipFile` in run-in-thread mode and passes `getProgressMonitor()` as the polled state. So the task has to read that monitor. I could wrap the monitor in a `TimerState` adapter, but that adds a layer that only copies two values. Reading the monitor directly is simpler: `getPercentDone()` goes in the tick, and `getState() == ProgressMonitor.State.READY` serves as the done check.

The order stays the same: tick first, then the finish check, so the last tick still precedes `onFinished`. Polling starts at time 0, right after `extractAll` returns. That makes it important whether the monitor is already BUSY at that point, or whether the idle READY state could trigger an immediate finish. This probably depends on how zip4j sets up its async task, and I need to verify it. READY probably also follows a failed extraction, so checking `getResult` still needs a look. A test should pin down the tick-before-finish order and the fact that finish is posted only once.